Two helper wrappers in this compose2 file, collectToSink and checkContextNoJob, call the kotlinx flow operators launchIn and flowOn as if they were plain top-level functions. They should use the normal extension-call form, so the code reads idiomatically and resolves cleanly against the coroutines library.

Right now collectToSink calls kotlinx.coroutines.flow.launchIn(flow, scope), and checkContextNoJob calls kotlinx.coroutines.flow.flowOn(flow, context). Both pass the receiver as the first argument through a fully qualified name. In Kotlin source these operators are extension functions on Flow, so this form is unusual and probably does not compile as written. Switching to flow.launchIn(scope) and flow.flowOn(context) keeps each helper's parameters and intent the same. It does need explicit imports of launchIn and flowOn, since extensions cannot be called through a package-qualified name like the current calls try to.

I am leaving the other wrappers in the file as they are, including checkParameterNotNull going through Intrinsics and buffered building flows.BufferedFlow. Their call shape is not what this task is about. A test should pin down two things: collectToSink returns a Job that collects the flow in the given scope, and checkContextNoJob still rejects a context that contains a Job, which is what flowOn enforces.